Several coroutine bodies in the app, including the one in app.channels that launches a retry job for an item index, are written against a private set of wrapper types. These are a suspend-lambda base class, a two-argument "content" function interface, a unit value, a continuation type, a suspension marker and a scope holder. The project already uses kotlinx.coroutines and the Compose runtime. These parallel types make the code hard to read, keep it from fitting the standard coroutine machinery, and hide what the retry job actually operates on. The coroutine code should be expressed in terms of the standard Kotlin, coroutines and Compose types.

ShowNavigationJob extends SuspendLambdaBase and implements ComposableTwoArgContent. It holds a Navigator, an index and a CoroutineScopeHolder. Its invoke builds a fresh instance with the given continuation, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend creates a LiveRetryJob from the navigator and an index, then hands it to BuildersKt.launch on the stored scope. These types stand in parallel to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation, CoroutineSingletons, Unit and kotlinx.coroutines.CoroutineScope. I need to swap the supertype, the interface, the field types, the constructor parameters and every Unit reference.

The "navigator" field is probably a LazyListState, since the retry job is about positions in a list. I'll type it that way but keep the field name, so the constructor call order and the create and invoke paths stay as they are. Renaming the field would touch callers for no gain. I'm only doing a type migration and not tidying invoke, so it still ignores its first argument and returns Unit whatever invokeSuspend returns. The same holds for the sibling lambdas that call create and then invokeSuspend, except that ScreenOrientationLock's invoke returns whatever invokeSuspend returns. That keeps behaviour the same across the set.

Other things need to change with this. LiveRetryJob's constructor has to accept a LazyListState, and that still needs a check. The sibling coroutine classes in register, account, share and orientation code move the same way. In ScreenOrientationLock, super(2, continuation) must come before the field assignment, or the Java won't compile. Any caller that passes a Navigator or CoroutineScopeHolder will need updating. A test should confirm that invoking the job with a scope and continuation returns Unit.INSTANCE and launches a retry on the supplied scope.